Several fragments and activities have helper methods whose names don't say what they do. In the super home fragment, the method that wires up the app bar offset listener, sizes the status bar placeholder and sets up the search views is called requestFocusView, though it requests no focus. Its status bar variable is also oddly called statusBarLogView. The setup code should read truthfully, so readers don't hunt for focus handling that isn't there. This is a pure naming cleanup, and behaviour must not change.

Right now onCreateView in SuperHomeFragment inflates fragment_super_home and calls initTabLayout, then requestFocusView, then initPageLayout and initBlurImage. requestFocusView finds the AppBarLayout, registers the fragment as its offset-changed listener, looks up the status_bar view and passes it to adjustStatusBarHeight, then binds the search TextView and searchImage. Nothing in it touches focus. The name `requestFocusView` is also used in several other fragments for unrelated setup (a view pager, a page layout, a top bar), so it tells a reader nothing. The "Log" in statusBarLogView is unclear and probably meaningless.

I'll rename the method after what it configures, the header area: app bar, status bar spacer and search, so initHeader. I'll rename statusBarLogView to statusBarView, both as the local and as the parameter of adjustStatusBarHeight. I'm choosing a name that describes the method's role rather than splitting it into smaller methods, because splitting would risk reordering calls. The order matters: initHeader still has to run after initTabLayout and before initPageLayout, exactly where the old call sits. adjustStatusBarHeight keeps its logic. It creates MATCH_PARENT params with the status bar height when none exist, and otherwise reassigns them only when the height differs.

Both methods are private, so no callers outside this class can break, but I'll still check for reflection or string references. The same renaming runs through the sibling fragments and TeacherCenterActivity as separate edits. There is no behaviour to test beyond what exists. A smoke check that the status bar spacer gets the status bar height and that the app bar offset listener still fires would pin down that nothing moved.